The route controller's code is cluttered with explicit casts on values whose generic types already fix their element types. Examples are casting the first entry of a path's step list to AMapNaviStep, entries of the coordinate list to NaviLatLng, and the first member of an index/point pair to Integer. These casts add noise, hide the real types and draw IDE warnings. The same clean-up is being done elsewhere in the codebase, such as the POI search's suggested-city access. The controller should read cleanly with no change in behaviour.

In the route controller, several spots take values out of generically typed containers and cast them anyway. Three of them show the pattern. The first is the first step of naviPath.getSteps(), which is then used for updateRouteProgress. The second is startP.first and endP.first, written into wayPointIndexs after calShortestDistancePoint returns Pair<Integer, LatLng>. The third is the first two coordinates of naviPath.getCoordList() and historySearchResult.first, used to trim the history track. The pairs are declared as Pair<Integer, LatLng>, so .first is already an Integer. That means the casts do nothing at compile time. They read like the code doesn't trust its own types, and they trigger redundant-cast warnings. For the step and coordinate lists, I should confirm that getSteps() and getCoordList() return parameterized lists of AMapNaviStep and NaviLatLng. If either returned a raw List, dropping the cast would stop compilation. In that case the fix would be to type the accessor or keep the cast.

I'm simply removing the casts rather than adding typed local helpers or wrapper methods. The types are already correct, and a helper would just add indirection. Unboxing stays the same. Assigning startP.first into the int array, or into int lastIndex, still auto-unboxes Integer to int. A null .first would still throw as it did before, since the cast never guarded against that. The get(0) and get(1) calls keep their current bounds behaviour, and the surrounding null checks on startP, endP and historySearchResult stay as they are.

The POI search file gets the same treatment by dropping the CityInfo cast and its now-unused import. A test doesn't really pin new behaviour here. The point is that the project compiles and existing route-progress and history-trimming behaviour is unchanged. An existing test of the waypoint index mapping or history cut, if one exists, should keep passing.